On the incident report map screen, if any entry in the server response is missing an expected field, the loading indicator spins forever and the map never appears. The screen should stop loading and show the map even when the data cannot be parsed.

Right now, each entry in the response loop is parsed with getString calls such as "fagg", "site" and "altname". A missing field throws JSONException, and that ends the whole loop. The catch block only prints the stack trace. Entries added before the failure stay in the list, but apiCheck stays 0, so no markers are drawn. Nothing hides avLoading or makes mapFragment visible on this path, so the user is left looking at a spinner.

The smallest fix is to end the loading state inside the JSONException catch. I'll call avLoading.smoothToHide() and set mapFragment to View.VISIBLE, which is probably what the success path does too. I'll also update the inline comment so it no longer says the indicator stays up. I'm not switching to optString or skipping bad entries, because that would change which data counts as valid. Markers still won't be drawn on a parse failure, and that stays as it is.

A test should feed the loop an entry without "fagg" and check that the indicator hides and the map becomes visible.